When a job that has a `jobName` fails with an internal (system) error, the final FAILED report gives a `resultUrl` that does not match where that job's Result.json is actually written. The file lives in a folder prefixed with the job name, but the report points to a folder named only by the job id. Anyone following the report's link finds nothing. The report for a named job should point at the Result.json that really exists under its name. The job tests should cover this and should stop depending on exact message wording.

In `WorkflowExecutorGx`, the system-error path builds the reported `resultUrl` by resolving the destination URL against `job.getJobId()` plus a slash, then against `Result.json`. The job name is ignored. The Result.json for a named job is, as far as I can tell, written under a folder of the form name-id. So for a job called "sp" with id "system", the file would be at `results/sp-system/Result.json`, while the report names `results/system/Result.json`. Unnamed jobs are unaffected, because both sides then use the bare id. That matches the existing expectation of `s3://bkt/results/licence/Result.json` for the licence job.

The narrow fix is to build the folder the same way the writer does. That means prefixing `jobDefinition.getJobName()` and a dash when the name is not null, and keeping `Objects.toString(job.getJobId(), "")` for the id part. I keep the resolve chain rather than rebuilding the URL by string concatenation, so the trailing-slash handling of the destination stays as it is. A cleaner long-term shape would be a single helper that both the writer and the reporter call. I'd still want to check where the folder name is computed for writing, and whether an empty job name should count as unnamed. As written, an empty name would produce a leading dash, and I should confirm the writer does the same.

For the test, I add a "system" entry to `faultyJobDefinitionsEndTheJobWithTheirMessage`. It has a valid S3 destination, the job name "sp", and an ftp workflow URL, which I expect to land on the internal-error path rather than the definition-validation messages the other entries hit. I need to confirm that the run really takes that path. The test should then assert three things: the final report is FAILED, its message contains "Internal error (correlation ID: ", and its `resultUrl` is `s3://bkt/results/sp-system/Result.json`. It also checks that `results/sp-system/Result.json` exists in the fake bucket, so the report and the file are pinned to each other rather than just to a string.

The "system" entry lives in the same definitions map as the others, so the existing loop over expected messages must not trip over it. I should check that the loop iterates an explicit message map rather than every job, and that this job's reports are fetched separately via `reports(jobHandler, "system")`.

While here, I loosen `assertReport` from a prefix match to `contains`. The licence check only needs to pin "needs a valid license to run the analysis.", not the full product name in front of it, so wording changes there don't break the test for no reason. The parameter is renamed from `messageStart` to `message` to fit. I also drop the check that the context's `WorkflowExecutor` bean is a `WorkflowExecutorGx`. That check ties the startup test to a concrete class instead of the settings it is meant to verify, which are the `CltSession` command and the output root of `GxPersistenceModelLocations`, and those assertions stay.